The account picker dialog cannot be used as it stands. It extends and calls members with single-letter names (p, a(), m(), j(), k(), ah, f()) that don't correspond to the support library's DialogFragment, RecyclerView or adapter API. It also reads name and balance through accessors that don't match what the account list adapter now uses on LedgerEntry. The picker should open from a page, show the titled account list and, when an account is picked, save it, publish its name and balance, tell the page, and close.

Right now AccountPickerDialog extends a class named p and overrides a(Bundle) and c(Bundle). It reaches the host through m(), its arguments through j(), and the listener through k(). It closes itself with a(), resolves its title string with a(int), builds an item animator from ah, and refreshes the adapter with f(). What these names mean is unclear. None of them is the API a page uses when it creates this dialog, sets a target fragment, shows it through the support FragmentManager, and expects standard lifecycle callbacks. So the dialog can't work as a normal support DialogFragment.

My fix is to map each call onto the support library's own API, keeping every argument and every step in the same order. The class extends DialogFragment. Setup moves into onCreate, where AppPreferences and AppHelper get getActivity(). The account id comes from getArguments().getInt("ACCOUNT_PARAM_KEY") and the listener from getTargetFragment(). Dialog construction moves into onCreateDialog. The title uses getString. The recycler gets a LinearLayoutManager and a DefaultItemAnimator, and the adapter is refreshed with notifyDataSetChanged. Picking an account ends with dismiss(). Behaviour stays the same: the preference is saved, then AppState.text and AppState.subtitle are set, and only then does the listener run, so it reads the new selection. I could route the listener through getActivity() instead. But the pages open these dialogs with a target fragment, and the sibling IntervalPickerDialog takes the same approach, so getTargetFragment() stays.

The entry fields also need correcting. AccountListAdapter binds the name from getCode() and the amount from getKind(), parsed as a double. The picker's choose path should read the same accessors, or the header would show something different from the row the user tapped. The text becomes entry.getCode(). The subtitle becomes "(" plus the currency plus NumberUtils.formatCurrency(Double.parseDouble(entry.getKind())) plus ")". That keeps the existing format of no space between a currency such as "RM" and the amount.

There are some edge cases I'll keep as they are and document. If the key is absent, getInt returns 0. But getArguments() itself is probably null when the dialog is shown without any bundle, so callers should always pass one. The cast of the target fragment to AccountSelectListener fails if the caller sets no suitable target. parseDouble throws on a non-numeric value, as the existing comment notes. The adapter checks getKind() for null before formatting, but the picker's choose path does not. I'll leave the order of writes before the listener call alone.

Other pieces have to move with this. IntervalPickerDialog gets the same treatment: it becomes a DialogFragment, uses CalendarDatePickerDialogFragment with OnDateSetListener, and builds its error prompt with AlertDialog.Builder. AccountListAdapter's bindHolder switches to the LedgerEntry accessors the picker now shares. Other places that still use the short names probably need a look too.

For a test, I'd open the picker from a fragment the way the pages do. That fragment implements AccountSelectListener and is set as the target, and the bundle carries ACCOUNT_PARAM_KEY. The test seeds a couple of accounts, clicks a row, and checks five things: the stored account id is the clicked one, AppState.text equals the entry's code, AppState.subtitle has the "(currency+amount)" shape, the listener fired exactly once, and the dialog is gone afterwards. Another useful check is that the header is visible and shows the select_account string.